In FamilyManagerActivity, the integer read from the "bool" extra is kept in a local named `sub`. That name says nothing about what the value means, so anyone reading how the member list is set up has to guess. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now the activity reads `intent.getIntExtra("bool", 0)` into `sub`. It forwards that value unchanged to the member-list fragment's arguments under the same "bool" key, next to "id", "action" and "data". The name `sub` does not say what the number selects. The extra key "bool" is misleading as well, since it carries an int and not a flag. From how it travels alongside `type`, it probably picks a kind of group, so I am renaming the local to `groupType`.

I am leaving the extra key "bool" alone. Other activities that start this screen probably put it, and the fragment reads it back, so changing the string would need a check of every caller and the receiver. Keeping the key keeps the change local. The default of 0 and the forwarding stay the same. There is nothing new to test; existing checks that the fragment receives the same "bool" value should still pass.